When deleting a tape (delete type 1), a failure to remove one of its client mappings or Fibre Channel assignments should roll back the whole XML transaction. Today the partial changes can be kept, leaving the configuration half-updated. Also, if starting the transaction fails, the cleanup for that transaction should not run at all, since nothing was begun.

Right now `ret` is set to -1, then `guisb.beginTransaction` runs inside the `try`. When it returns non-zero I show the `ErrorMessageDialog` and return, but that return still goes through the `finally` block, which settles a transaction that never began. When the transaction does start, `ret` is 0. Then if `guivdc.removeMyself` or `guifcd.removeMyself` fails inside the loops, the code returns with `ret` still 0. The comment already says the `finally` block "still runs with the current ret", so it probably treats the work as a success and commits the removals done so far instead of aborting.

I will move `beginTransaction` and its error check in front of the `try`, so the `finally` only guards a transaction that really started. In both removal loops I will set `ret = -1` before returning, which makes the `finally` take the abort path, and I will update the comment to say so. I keep a single cleanup path instead of calling an abort at each failure site, because the `finally` already decides from `ret`. I still need to check that `finally` treats any non-zero `ret` as abort, and whether other early returns in this method leave `ret` at 0 the same way. Tests should cover three cases. A failed begin shows the dialog and does no end or abort call. A failing client or Fibre Channel removal leads to an abort. A fully successful delete still commits.